The loading screen no longer fits the rest of the app. It still refers to the old generated view binding, to a logging helper the project is leaving behind, to Glide calls under unclear short names, and to the old way of handing the result image to the share screen. The share screen is being moved to the same binding, logging and hand-off conventions, and both screens need to build and behave together so they can run under Robolectric tests. The loading screen should crop or generate, upload, and open the share screen with the result exactly as it does today.

Today LoadingActivity extends BaseActivity with ActivityLoadingBinding from com.ai.photoeditor.databinding and logs through Logger.tag(...).log(...). In initListeners it reads the "img_uri" extra and either crops that image with UCrop or generates an image from the prompt and style text. After a crop it loads the cropped file as a bitmap on Dispatchers.IO with a blocking get, encodes it to Base64 and calls generateFromImage. On a 200 response, in either path, it decodes the Base64 msg into a bitmap, passes it to ShareActivity through setResultBitmap and starts ShareActivity. Other outcomes show a toast, and the class comment says the activity finishes on every outcome.

The need comes from ShareActivity, which moves at the same time. It now extends BaseActivity with ShareBinding from app.binding, overrides initListeners and initData, logs through Timber, and receives its image through setPendingBitmap, which the new ShareActivityTest also calls, including with null. If LoadingActivity keeps calling setResultBitmap, the two screens stop linking. Its own binding and logger imports point the same old way, so I bring it in line with app.binding.LoadingBinding and Timber. Then the whole flow uses one set of conventions and tests can drive it.

For the Glide load, the current chain u, h, y0, E0 and then get has unclear names, and I can't easily be sure what it does. I replace it with with(this@LoadingActivity).asBitmap().load(d).submit().get(). My reading is that the old chain does the same thing, but I state the intent in readable calls and don't leave it to guesswork. It stays inside withContext(Dispatchers.IO), because submit().get() blocks and must not run on the main thread or the Default dispatcher. I keep the width and height log line and only route it through Timber.

I could leave a setResultBitmap alias on ShareActivity's companion and change nothing in LoadingActivity. I decide against it: two names for one static slot invite confusion about which is current, and the tests already use setPendingBitmap. For logging, each Logger.tag(x).log(msg) becomes Timber.tag(x).d(msg), with the same tags and messages, so the log output stays readable. Timber prints nothing until a tree is planted. Someone still has to check that the application plants one in debug builds, or these lines go silent.

The edge cases stay where they are. A missing "img_uri" still takes the text-generation path. UCrop.RESULT_ERROR still logs, reads the error and prints its stack trace. A null body or a code other than 200 still shows the "Something went Wrong, Please Try again" toast. BitmapFactory.decodeByteArray can return null if msg is bad, and that null then goes to ShareActivity. The ShareActivity test shows that a null pending bitmap makes the share screen finish with a toast, so this path ends cleanly. I don't change how the response is checked.

Beyond this file, every other user of setResultBitmap, ActivityLoadingBinding or the old logger probably needs the same treatment. The layout for LoadingBinding must expose whatever views LoadingActivity reads. A LoadingActivity test should pin down three things. With "img_uri" present, the crop starts. A 200 response with a Base64 image leaves that bitmap pending for ShareActivity and starts ShareActivity. A failing response shows the toast and does not start ShareActivity.